Today the songs list draws its own minimal rows, showing only title over artist, where a tap plays the list and a long press opens the action sheet. It should use the full song row instead: cover, title, "artist - album", format badge, favourite and a more button. A tap should still play the list from that song, and the more button should open the song's action sheet.

In SearchItemHandler, cases 3, 5 and 6 share one branch. It casts first to Function2 and invokes it with the song and its list. Case 6 is ItemRowLambda 2's song row. Once ItemsCallback builds its rows from ItemRowLambda kind 2, that row's play action reaches the handler with a PlaybackControl as first, not a Function2. The cast would fail, so case 6 needs its own branch. That branch casts second to SongScanItem and calls setQueue with the song's id and third as the list. This is the same call the old hand-built row made.

I keep cases 3 and 5 as they are and update the comment, which now covers only ItemRowLambda 1. ItemRowLambda's stored type also moves from PlaybackService2 to PlaybackControl. The test should pin down that tapping "Night Train" records "b/2", and that tapping the first 更多 button selects the first song.